The `PatchType` constructor picks a patch type with a switch over bare integers 0 to 8. Readers have to work out which number means which patch type, and the labels can quietly drift from the type constants the class already uses, such as `PTCM`. The switch should say which patch type each branch handles, and every input should produce exactly the same code and localized name as it does today.

Right now `PatchType(int patchType)` switches on the literals 0 through 8. Each branch sets `code` and loads a localized `name` through `ResManager.loadKDString`. The class already has named type constants, and the last branch even assigns `code = PTCM`, yet the case labels stay numeric. That mix is the problem. I want each label to be the matching constant: `WHOLE`, `STEP`, `V`, `URGENCY`, `LANG`, `CP`, `PTC`, `R` and `PTCM`. This is the same magic-number cleanup going on elsewhere, where the literal error codes 609 and 101 move to `ErrorCodeConst`.

Case labels must be compile-time constants, so each of these has to be a static final int. More importantly, each must equal the literal it replaces: `WHOLE` 0, `STEP` 1 and so on up to `PTCM` 8. I still need to check the declarations for this. A mismatch would send inputs to the wrong branch, and two equal values would not compile. I am deliberately leaving the branch bodies alone, including the existing `code` values, so behaviour stays the same. A test should build a `PatchType` for each input from 0 to 8 and assert the resulting code and name, so any value mismatch shows up.